The grid drag debug overlay does not yet draw its dashed square around the intent center. That draw step needs a rectangle built from a packed top-left offset and a packed size, the way Compose geometry builds one, and nothing provides it. Without it, the overlay's square and its edge points cannot be drawn, and drag intent is harder to debug.

The overlay's draw lambda, kind 25 of SwitchLambda2, packs the square's top-left and its size into longs, with x in the high 32 bits and y in the low 32 bits. It then needs a FloatRect with left, top, right and bottom. From that rectangle it reads the top-left and size to stroke the dashed outline, and the edges to place the eight third-points. The companion object of UiHelpers2 already holds small static helpers, so I am adding a @JvmStatic function there. The Java lambda can call it directly. It unpacks the two floats of each long with intBitsToFloat and adds the width and height to get the far edges.

I am not inlining the arithmetic at the call site, because one named helper matches Compose's Rect(offset, size) and can be reused. The offset has a negative x or y whenever the square sits above or left of the origin. The sign bit of x then sits in the high half, and `shr` followed by `toInt()` keeps those bits intact. A test should check that a center at (200, 300) with a 120 by 90 placeholder gives the rectangle (155, 255, 245, 345). A second test should check that negative coordinates round-trip.